The view-binding code in IntroAdapter casts the result of every ViewBindings.findChildViewById call to the type it is assigned to, even though the lookup already returns the right type for the variable. The same redundant casts are spread across other adapters, activities and binding factories. They clutter the code and should go, with no change in behaviour.

In the item bind path, IntroAdapter looks up guideline, intro_anim_view, sub_title and title in turn. Before each lookup it sets missingId, so a failure reports the first view that is absent. Each call is wrapped in an explicit cast such as (Guideline) or (MaterialTextView). The helper is probably generic over View and infers its return type from the assignment target, so these casts add nothing. The right fix is to drop the cast and let the declared type drive inference. The missingId bookkeeping, the null checks and the nesting all stay exactly as they are.

The cast of the root to ConstraintLayout is different. It narrows a plain View, so it is a real cast and stays. Inline presence checks elsewhere, such as the title check in ParallaxMainActivity, have no assignment target, so whether their casts can go needs a separate look. I apply the same cleanup in the sibling adapters and factories. A test can pin down that binding still fails on the first missing ID and succeeds with the same views when all are present.